Several test classes (PowersTest, CombatTest, CommandsTest, and probably others) each carry their own private copy of the same helper. It starts a session by having Alice and then Bob join before running the test's lines. CombatTest also keeps a private copy of a helper that cuts console output between two command lines. If the standard two-player setup ever changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way to run a two-player session and to slice output between two lines, available to every test class.

Right now PowersTest defines a private `run(String... lines)`. It builds an array two longer than its input, puts "join Alice" at index 0 and "join Bob" at index 1, copies the caller's lines after them, and passes the result to `Host.run(world, all)`. CommandsTest and CombatTest define the same method word for word. CombatTest also defines a private static `between(out, from, to)`. It takes `Host.after(out, from)` and cuts it at the index of "> " + to + "\n". It calls `after` twice to do this. Nothing about the helpers is specific to any one class.

The fix is to move both helpers onto `Host`, which already holds `run` and `after`. The prefix helper becomes a static method taking the `world` path explicitly, since it can no longer see the test's `@TempDir` field. I'll call it `runWithAliceAndBob(Path world, String... lines)` so a call site says what setup it gets. A short name like `run` on `Host` would clash in meaning with the existing `Host.run(world, all)`, which runs raw lines with no joins. I'll keep the body identical, with Alice first and Bob second, so output ordering and who the op is (Alice, as the first joiner) stay exactly as the tests expect. `between` moves as a static method too. I'll compute `after(out, from)` once into a local instead of twice. Behaviour is unchanged: `after` still asserts that the `from` line exists. If `to` is missing, `indexOf` returns -1 and `substring` throws, just as before.

Another option was a shared abstract base test class holding `world` and `run`. That would couple unrelated tests through inheritance and hide the `@TempDir` field. `Host` is already the utility surface all these tests import, so static methods there are the smaller step.

At each call site, `run(` becomes `Host.runWithAliceAndBob(world, ` with the same argument list. That includes the one-argument case in `ingredientsTabListsTheSoulAndTheSoulChanger`, where the only line is "tab". The private `block` helper in PowersTest stays where it is. It finds the n-th occurrence of a line and is used only there. CombatTest's callers of `between` should switch to `Host.between`. Other test classes with the same private `run` probably need the same treatment and still need a look. The `Path` import in `Host` needs checking as well.

There are no real edge cases beyond keeping the array layout exact. With zero extra lines the array is just the two joins, as before. I'll add short doc comments. One says Alice is this client and op and joins before Bob. The other says what `between` returns: from the `from` line up to the next `to` line.

No new test is needed. The existing suites in PowersTest, CombatTest and CommandsTest are the check. They assert on exact console text such as "[Alice] Set Skill of Bob to: AGILITY" and "> hit Alice Bob 4\n[hit] Alice hit Bob: no damage". If the join order or the prefix changed, those would fail, so passing them unchanged pins down that the shared helper behaves like the old private copies.